The geometry helpers are inconsistent about naming. Depending on the file, a line's orientation is read through `angle()` or `getDirection()`, a segment's endpoints are `from`/`to` in some places and `start`/`end` in others, and intersection results expose `getPoint`/`getPointF`. Callers should use a single, uniform naming so the geometry code reads the same everywhere and is easier to maintain.

In this region-location class, `Line` orientation is read with `angle()` four times, in two methods. One is `edgeScore`, which normalizes the angle of the start–end line before offsetting bands a third of a module away. The other is the quad-fitting loop, which builds the opposite side and both end sides parallel to `edgeLine`. The line geometry is moving to one getter-style name, `getAngle()`, which callers such as `ScanGeometry`, `SymbolLayout` and `PathOptimizer` also switch to. This file has to follow, or it stops compiling once the old accessor goes away.

This is purely a rename at the call sites, so the values passed to `normalizeLineAngle`, `lineThroughPointSafe`, `lineThroughPoint` and `quadFromLines` should stay exactly the same. I am not keeping `angle()` around as an alias. Having two names for the same value is exactly the inconsistency being removed. Other callers probably use `getNormalAngle()` on a line, and those turn into `GeometryUtils.perpendicular(getAngle())`. None of those appear here, but the rest of the project still needs a check for leftover `angle()`, `getDirection()`, `from`/`to` and `getPoint`/`getPointF` uses. Existing region-location tests should pass unchanged. Ideally a test confirms that the quad chosen by the smallest-area search and the edge scores are identical before and after the rename.